The tests press the use key by calling the item's use method directly. That skips the path the server actually takes when a player uses an item in the air. The tests should drive item use through the player's game mode, as the host does. Then results such as a kept stack, the returned interaction result and player messages reflect real play.

Right now the star prism test calls second.m_41720_().m_7203_(level, player, MAIN_HAND) on the item itself. Other arenas call ItemStack.use or the item's m_7203_ in the same way, and one of them sets the hand to the returned holder by hand. None of these go through the player's game mode. So whatever the server's use-item handling does around the item's own logic is left out, including how the held stack is replaced and what InteractionResult comes back. The assertions on stack count and the last received message may therefore pass for the wrong reason.

I'll route every use through player.f_8941_.useItem(player, level, stack, MAIN_HAND). I'm not copying the old pattern of a helper that writes the hand back itself, because the game mode should own that. ItemsArena's use() will return an InteractionResult and not a holder. GearArena gets a use(ServerPlayer) helper for tests with one player or more. In this test, the stack is placed in the main hand before use, so useItem operates on the held item. The test should still pin down that the second prism is kept at count 1 and that the right message arrives for "already summoned" and for "no rings".